The dictionary word detail view model is out of step with the rest of the app. Its state holders and their writes use an unclear type name and method rather than the standard LiveData API. The word detail request omits the current user's id, which the other dictionary requests now send. The detail screen has no way to delete a word's note, although the request, local handling and result callbacks for that exist. The last search is private, so outside code cannot read it. The model should build, call the server the same way as its sibling requests, support note deletion, and be testable.

Right now the view model declares every state holder (wordDetail, the collect results and events, the user book lists, the UI states) with an unclear type name, z_2, and writes to them through a method called k. The same unclear write call shows up elsewhere, for example in the note deletion failure callback. The no-argument getWordDetail sends only the map with the word id to getApiService().getWordDetail. The standalone request helpers around this model are moving from AccountHelper.getToken() to AccountHelper.getUserId() as the first argument, and wordDetailRequest now calls getWordDetail with the user id plus the map. So the direct call inside the model should probably take the same two arguments, and I'll pass AccountHelper.getUserId() there too.

For the holders I'll use MutableLiveData and write with setValue. I'm choosing setValue over postValue because these writes happen in request callbacks and in the local cache path, which probably run on the main thread. A synchronous write also means an observer or a test polling .value sees the result right away, with no extra main-looper hop. The appViewModel.wordCollectEvent writes switch to setValue as well, so that holder probably needs to be a MutableLiveData too, and I still need to check that. The failure callback in the other class also moves to setValue. It now builds OpResult with positional arguments: false, the word id, an empty user book id, then the error message. I need to confirm that order matches OpResult's constructor so nothing gets swapped quietly.

Note deletion is the missing feature. The pieces are already there: deleteWordNoteRequest, the DeleteWordNoteSuccess and DeleteWordNoteFailure callback classes, and probably a deleteWordNoteLocal helper. I'll add one entry point on the model that builds a map holding the word's objectId and sends it through requestCollect. I'll pass the callback classes as success and error, and give localBlock to the local helper with the model. That mirrors how collecting and uncollecting already work, so offline or local fallback behaviour stays the same for all three. I'm not writing inline lambdas for this, because that would duplicate logic the callback classes already own. Per its doc, the failure class leaves the note untouched and only reports through collectEvent.

I'm also dropping the private modifier on wordSearch. It stays null until searchWord runs, and the no-argument getWordDetail still does nothing while it is null. Making it public doesn't change that guard. It only lets the screen or a test read or seed the last search. Still, a value written from outside lets a later no-argument getWordDetail call fetch, so I should keep that in mind.

A few edge cases remain. A word missing from the local cache still results in Success, with an empty list and an empty first field in DTopWord, and I'm keeping that. Success and error on collect and uncollect report the right isCollection value, and the error path passes the message through. The comments in the other helpers still talk about sending a token even though they now pass the user id. Those are worth a look but don't change behaviour.

A test should run under Robolectric against the server replacement with a freshly built database for each test. It should call searchWord with a word, its kana and an id, wait until wordDetail is set, and check that it is a Success holding the single word. It should confirm the word was stored locally through wordDao. Then it should collect the word and assert that wordCollectState reports success and the database row has collect set. A companion search test should check that a keyword returns the server's words in order.